When building extracted text for the input method, the selection bounds come from unclear static helpers on an opaque text-style class. Someone reading the code can't tell what value ends up in selectionStart and selectionEnd. The selection range itself should say plainly that these are its lower and upper bounds.

The extracted-text builder in MiscUtils takes `value.selection` and fills `selectionStart` and `selectionEnd` by calling `y_2.e(selection)` and `y_2.d(selection)`. Judging by how they are used, those static helpers probably return the smaller and larger end of the range. A reversed selection still has to give start less than or equal to end, and that needs to keep holding. The names say nothing, and this is the only reason the file imports `ui.textstyle.y_2`. I'll switch to reading `selection.min` and `selection.max` directly and drop that import.

Those properties are probably being added to the selection type in another file, or they may already exist; I still need to check that they keep the min/max meaning of the old helpers. Nearby lines in this function don't change, such as `partialStartOffset = -1` and the flag set from the newline check on `style.a`. A test should pin down that a backwards selection (anchor after cursor) still gives selectionStart <= selectionEnd. It should also check that a collapsed cursor gives equal values.